Share-result callbacks in the mobile QQ share screen still get the share tip helper through a getInstanceLazy() accessor. Other call sites across the app are moving to property-style singleton access. These callbacks should use the same access so the codebase stays consistent, while the tip behaviour for complete, error and cancel stays unchanged.

The QQ share listener in MobileQQActivity has three callbacks, onComplete, onError and onCancel. Each one calls ShareTipHelper.getInstanceLazy().showTip(...). It passes true on complete, false otherwise, plus fromPage. onComplete finishes the activity before showing the tip, and the other two show the tip first. The same helper is being switched to an `instance` property in the Qzone share activity, WxEntryManager and RemoteConfigParser. So these three calls move to ShareTipHelper.instance.showTip, with the arguments and their order left exactly as they are.

It is probably not worth keeping the old accessor around as a shim. Mixing the two styles is what causes the churn. Because of that, every remaining getInstanceLazy() caller of ShareTipHelper needs a look, or the build breaks once the accessor is gone. Other singletons in the project use different names, such as INSTANCE and mInstance, and TNNotificationManager still uses getInstanceLazy(). I won't assume a single naming scheme. A test should check that each callback still reports success or failure correctly and still finishes the activity.